The playback UI still calls view state through Java-style setters such as setBuffering and setClosedCaptionsEnabled, and through a free animateVisibility(view, visibility) helper. This is out of step with the Kotlin property-based API used elsewhere. Playback view code should read idiomatically, with state set through properties and visibility animation called on the view itself, and behaviour unchanged.

PlaybackControllerView already declares its own state with delegated properties, for example isBuffering aliased to controls::isBuffering and isClosedCaptionsEnabled aliased to controls::isClosedCaptionsEnabled. Yet inside those change callbacks it still pushes state to playbackSurface through setBuffering(...) and setClosedCaptionsEnabled(...). The isControlsVisible-style setter also calls animateVisibility(controls, ...) as a free function. The surface now exposes isBuffering and closedCaptionsEnabled as properties, and animateVisibility becomes an extension on View. So I switch to the assignment form and to controls.animateVisibility(...). I keep the visibility argument unchanged: VISIBLE when shown, INVISIBLE when hidden, so the layout space stays reserved. The early return when the value does not change also stays.

The same conversion is needed at every other caller. That covers PlayerUserInputListener, the position and skip-ahead handlers, and PlaybackController's setter calls, which become view.isPlaying, view.bif, controls.position and the on…Clicked lambdas. None of this should change behaviour. A test should confirm two things: toggling buffering and captions on the controller still reaches the surface, and hidden controls end up INVISIBLE, not GONE.